Today there is no way to read all the per-note metadata of a shielded PIVX account, meaning each note's label and frozen flag, in a single call. The wallet UI needs that list to show every note's label and frozen state together. The list should also refresh whenever a note's metadata changes.

The shielded queries class already has typed queries such as NotesForAccountQuery. Each one registers listeners by table name and binds its parameters. What is missing is a per-account read of the `pivxShieldedNoteMeta` table, which holds accountId, txHash, outIndex, label and isFrozen. Fetching one note's meta at a time would cost a round trip per note. I am adding an inner query class that selects those five columns filtered on accountId. It listens on "pivxShieldedNoteMeta", so any write that notifies that table re-runs it. It follows the same pattern as the neighbouring query classes, so observers behave the same way.

A note that was never labelled or frozen probably has no meta row. The query therefore only returns notes that have one, and callers must treat a missing entry as no label and not frozen. I say this in the KDoc. A public noteMetaForAccount accessor and its row mapper still have to be wired in beside this class. A test should check that only the given account's rows come back, that a note without meta is absent, and that a meta write notifies listeners.